Other parts of the program need to bring back the caller's window, which is either the main view or the tutorial management dialog while that service is active, or else exit cleanly when there is no main frame. Today this only happens when the course management screen is closed, and that path always runs the course-plan rating check too. The window restore should be available on its own.

Right now `closeCourseMangementScreen` is an instance method that does two things in a fixed order. First it restores the window: if the main controller has a main frame, it shows the main view, or it shows the management dialog when `TutorialManagementService` is active. If there is no main frame, it calls `Exiter.exit(0)`. After that it runs the logic that decides whether the CoursePlan should be rated. Other callers want the first part without the rating check. Those callers probably have no `SimulatorManager` instance at hand.

I'll move the restore-or-exit logic into a static method, `showCallerWindow`, since it touches only static singletons and needs no instance state. `closeCourseMangementScreen` then calls it first and keeps the rating check afterwards, so its behaviour doesn't change. Copying the branches to each new caller would also work, but the copies would drift apart. The exit path is the edge case: with no main frame, the new method also ends the process. The callers in other files need no updating. A test should confirm that each branch shows the right window and that closing still runs the rating check after the restore.